The activities call requestWindowFeature(1) and setFlags(1024, 1024) with bare numbers, so nobody can tell what they do without looking them up. Some of them carry comments that explain the numbers. Readers should see what the window setup means at a glance, and the runtime behaviour must stay exactly the same.

In T_ISD_Codes_ListSecnd.onCreate, the code hides the title with requestWindowFeature(1) and makes the window fullscreen with getWindow().setFlags(1024, 1024). Both calls come before setContentView, which is the order the framework requires for a feature request. The integers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Some classes, such as T_CategoryActivity and T_MainActivity, keep a comment just to decode them. I'll use the named constants and import Window and WindowManager. A comment that only translates the numbers can then go, but a comment about the call order should stay.

The values compile to the same ints, so behaviour is unchanged. I won't move the calls, and I won't switch to a theme or a newer insets API, because that would change behaviour and is a separate job. The same pattern appears across many activities, including BaseDeviceInfoActivity, so each of them gets the same edit. Other bare literals, like the 0 passed to Toast.makeText, probably need a look too. The only test needed is a build and a quick check that the screens still open fullscreen with no title.